The remove-camera dialog reaches application objects through accessors that do not match the ones the rest of the app uses, including a "password check disabled" setting that does not exist. Removal should ask for the password unless the alternative is available and enabled.

Right now the constructor reads the feature toggle from M2Application.getComponent(). onConfirm also consults M2Application.getSettings().isPasswordCheckDisabled() before checking passwordSettings.isAvailable() and isEnabled(). The sibling settings screens fetch the toggle through getAppComponents().getFeatureToggle(), and the app has no setting for skipping authentication. So this dialog is probably out of step and may not build. I will switch the lookup to getAppComponents() rather than keep a separate accessor. I will drop the skip-setting term entirely instead of stubbing it, so the condition becomes simply "not available or not enabled." I will update the comment to match.

The toggle is still read once at construction, so a later change is not seen; that stays as it is. A test should pin down three things. First, the password screen is started with the camera id whenever the toggle is unavailable or disabled. Second, on that path the listener is not run. Third, when the toggle is both available and enabled, the password screen is skipped.